The cache's message handler dispatches on raw integers 1–5. These must be kept in step with the private MSG_ codes in SmallPicCache by hand, guided only by a comment. If a code is renumbered, the handler silently mishandles messages. The handler should refer to the same definitions the cache uses, so the two cannot drift apart.

Right now SmallPicCache declares MSG_ADD_TASK through MSG_REMOVE_LISTENER as private static final ints. That means CacheHandler, a separate class, cannot name them. It compares msg.what against literal 1 to 5 instead, with inline comments and a note saying the codes match SmallPicCache. The link between sender and receiver exists only in those comments. The simplest fix is to widen the constants to package-private so the handler can reference SmallPicCache.MSG_* directly. I'd rather not make them public, because nothing outside the package should build these messages. I'd also rather not duplicate the constants in the handler, because that would recreate the same drift risk.

The values stay 1 through 5. Because they are still compile-time constants, they remain legal as switch case labels. The remove-listener check still runs before the URL is read. In CacheHandler, the literals and the "codes match" comment go away. Other classes in the package that post these messages probably also use literals and are worth a look. A test should confirm that each constant still routes to its handler method: startTask, failWithListener, saveAndNotify, failTask and removeTasksFor.